On the NVR light-setting control screen, when the page opens without network, the "network unavailable" overlay appears but taps still reach the controls beneath it. A missing device UID is also not caught. Retry does not refresh the device or its channel count before querying again. The screen should block input while offline, reject a missing UID, and retry with current device data.

In initData, uId is built by string interpolation of getStringExtra, so a missing extra becomes the literal text "null". The TextUtils.isEmpty guard never fires, and the screen carries on with a bogus id. Using the elvis operator to fall back to an empty string makes the guard work as intended. The touch-consuming listener on clNetworkUnavailable.root is only attached after the QvNetUtil.isNetworkConnected check. When the device is offline at launch, the code sets loadRet to -997 and returns early, so the overlay shows with no listener and touches pass through. I am moving the listener above that check so it is always in place.

The btRetry1 handler only looks up the device name through QvVariates before querying. If the device was missing or stale when the page first loaded, device and deviceFillLightChannel are never filled in. On retry I am re-reading the device from DeviceManager and pushing its channelNum into the view model first. Tests should cover three cases: a launch with no UID exits early, an offline launch swallows touches on the overlay, and retry updates deviceFillLightChannel before the query runs.